The presenter layer and the component factory it calls have been moved onto a single, consistent set of names. The base class hooks for reacting to an incoming menu event and for starting state subscriptions have been renamed. The factory's various "start a child flow" entry points have become one, and the callback used for the favourites fetch has moved to a different package. The menu presenter still uses the old names, so it no longer builds. It needs to follow the new API while keeping every menu action doing exactly what it does today.

Right now MenuPresenter overrides handleAction and switches on the MenuItemEvent.MenuAction ordinal. Ordinal 0 under one branch calls interactor.run with a ShapeSupplier and an ActionConsumer. Another path reads brandContact from the OrderListPresenter at click time and passes it to run with an ActionSupplier. Ordinal 3 fetches RECOMMENDED favourites for this.source and subscribes with new Dispatcher(3). The presenter also overrides onActive, calling super first and then wiring up searchQueries. Its setup code gets the factory from appComponent.networkComponent.createFactory(). Every subscription goes into disposables.

The base class now exposes these hooks as onResultReceived and subscribeStates. Because both overrides carry @Override, the old names stop compiling instead of silently turning into dead methods. That failure is useful: it points me to every presenter I have to touch. ComponentFactory now has a single createChild in place of run, and the network component hands the factory out through componentFactory(). The callback I need is TaskHandler in app.engine. I could keep the old names as thin delegating aliases on the base class and factory, but that leaves two spellings for the same hook. It also invites future presenters to override the wrong one. A straight rename is the cleaner choice.

The behaviour has to stay exactly as it is. The ordinal switch is untouched. brandContact is still read at the moment of the click, not captured earlier. The suppliers and consumers keep their indices (4/17 and 9/15). super is still called before the presenter's own subscriptions. The one part I can't take on faith is TaskHandler(3). I have to check that index 3 routes to the same handling that Dispatcher(3) did, since the index probably selects a case inside the handler. The other imports, such as MultiCallback and ActionDispatcher, don't need to change. Dispatcher may still be used elsewhere, so whether it can go needs a separate look.

The same sweep has to reach the other presenters. MainMenuPresenter, WalletPresenter and CheckoutPresenter2 all override handleAction and call run, openScreen or loadItems on their factory. CheckoutPresenter2 also calls createFactory. MainMenuPresenter reads accountInfo through getModel, which becomes getServiceActor to match what MenuPresenter already uses. WalletPresenter additionally switches to the renamed WalletMenuEvent.WalletMenuAction constants and the payload field. There I have to map each old case to its new constant carefully, because getting an enum mapping wrong compiles fine and misroutes events.

Tests should pin down that onResultReceived is what the base dispatch actually calls for MenuItemEvent. Each menu ordinal should still launch the same child flow, with the same supplier and consumer. The brandContact passed should be the value current at the click. The RECOMMENDED fetch result should reach the same handling through TaskHandler(3). subscribeStates should still call super and register its two disposables.